The sheet accessor for the TormeVik bottom sheet uses opaque names: the constructor parameter is `i` and the case 1 local is `tormeVikController2`. Readers have to trace what each holds. Give them names that say what they are, with behaviour left exactly as it is.

TormeVikSheetAccessor takes an int that chooses which value invoke returns, but the constructor calls that int `i`, even though it is stored in the field `variant`. In case 1, the activity from `dialog.requireActivity()` is cast to TormeVikController and held in `tormeVikController2`. That name only means "a second controller", since case 0 uses `tormeVikController`. I will rename the parameter to `variant` so it matches the field, and the case 1 local to `controller`. The related classes that change alongside this one get the same kind of cleanup.

This is naming only. The casts, the null check and the return of `tormeVikData` stay as they are. The existing comment also stays, because its warning still holds: a controller that is not a StationSocketPageActivity throws ClassCastException. I am not touching that cast here. Case 0 and the default case are unchanged. The constructor's parameter order is also unchanged, so callers need no edits. Since behaviour does not change, existing tests should pass unchanged. A quick check that variant 1 still returns the activity's `tormeVikData` would confirm it.